On the forgot-password screen, the OTP countdown timer keeps running after the screen is closed. Also, a resend state from an earlier attempt carries over when the user submits step 1 again, so a fresh first request can be treated as a resend. Both should reset properly.

The activity holds a `counter` countdown for the OTP. Nothing stops it when the activity goes away, so its ticks can still fire against a screen that is already closed, and the activity stays held in memory until the count ends. I'll cancel the timer in `onDestroy`, null the reference, then call super. I'm choosing `onDestroy` over `onPause`, because `onResume` doesn't restart the timer. Pausing, for example to read an SMS, would then stop the countdown for good. The null check is needed because the timer probably only exists once an OTP has been requested.

The `isResend` flag is set somewhere in the resend path and is never cleared. So if the user goes back and runs `validateStep1` again, the request is probably still tagged as a resend. Clearing it at the start of `validateStep1` makes each new step-1 submission a first request. Tests should check that destroying the activity mid-countdown leaves no callback pending, and that step 1 after a resend sends `isResend` as false.